When the settings file is missing, unreadable, or simply lacks a current-release entry, asking the config for the current release returns null instead of a default version. Callers then have to cope with a null version string. That is inconsistent with the other getters, which fall back to a default. It should return the default version in that case. The config file streams should also always be closed, even when reading or writing fails.

Right now getCurrentRelease calls vProp.getProperty(CURRENT_VERSION). The comment already admits the problem: getProperty returns null for a missing key and never throws, so the catch that returns DEFAULT_VERSION is effectively dead for that case. If the constructor fails to load the file, it prints the error and leaves vProp empty, so a missing file also yields null. I could add a null check after the lookup. Instead I'll use the two-argument getProperty with DEFAULT_VERSION, which says the intent directly. That covers a missing file, an unreadable file and a file without the key alike. The constructor comment that says getters return "default or null" and the class header both need updating.

While I'm here, the constructor and save() open a FileInputStream or FileOutputStream and close it only on the success path. If loadFromXML or storeToXML throws, the stream leaks. Try-with-resources fixes both, and the existing catch-and-print behaviour stays as it is. The test should build an AppConfig on a nonexistent path and assert that getCurrentRelease equals AppConfig.DEFAULT_VERSION, next to the existing update-server default check. The existing round trip should keep passing: setCurrentRelease, then save, then reload.